The center wave colour effect breaks characters outside the Basic Multilingual Plane, such as emoji, into two halves. Each half gets its own colour and renders as garbage. The wave is also off-centre: for a five-character name the two ends sit at different distances from the middle. Names should stay intact and the wave should be symmetric.

Right now CenterWaveEffect.apply flattens the component with getString and walks it with charAt. That iterates UTF-16 units, so a surrogate pair becomes two separate literals. Each literal gets a different colour and a lone surrogate. The centre is computed as length / 2.0f. For length 5 that gives 2.5, which puts index 0 at 2.5 and index 4 at 1.5, so the ripple is lopsided. The true midpoint of indices 0 through length−1 is (length − 1) / 2. I also need the length itself to count code points and not chars. Otherwise an emoji shifts the midpoint.

I'll convert the string to a code point array once. I'll index into that array and build each piece with Character.toString(int). I don't use codePointAt with manual stepping, because an array keeps the index i equal to the visual position, which the distance maths needs. The surrogate defect exists in the other per-character effects, and the centre defect in RainbowEffect and EdgeWaveEffect, so they get the same treatment. Edge cases are the empty string and a single character, where the centre becomes −0.5 or 0 respectively. A test should check that an emoji comes out as one component, and that the distances at both ends are equal for odd and even lengths.